On Today, the meeting button reads "I went to another meeting" once a meeting is logged, but tapping it does not record a further meeting; it only goes through the plain quest path. Each tap should count one more meeting for the day, with a points message. Separately, saving a mood check-in should rebuild the feed so the answer shapes what comes next.

Right now the streak row's button calls state.log(Quest.MEETING) whatever the label says, so a second meeting is treated like re-logging the quest. I want a manager method for meetings. If Quest.MEETING is already in today's status topics, it defers to processQuest as before. Otherwise it calls dataSource.recordMeeting inside dataSource.database.withTransaction, so the added meeting and its bookkeeping commit together, and sends describeAward for the result on the messages channel. StreakState then exposes this as logMeeting, launched on viewModelScope, and the row uses it instead of its inline lambda.

For check-ins, saveCheckIn only inserts the row today. Calling initializeDay afterward rebuilds the feed from the new mood. A test should log one meeting, tap "another meeting" twice and see the "×N today" count go to 3 with three stored meetings, then check that Undo takes the count back to 2.